The `resolve` parameter names in the coding join-apply effect controller say the wrong thing. `currentScope` sits next to `currentState` but means the scope that is active right now. `failureFallback` is really the fallback message text. `closeDialogOnOwnerLoss` is a boolean that does not read as a question. I want names that say what each value is, with no change in behaviour, so that call sites read clearly.

`resolve` takes the request, the project id, the scope and the state. It returns null when the operation has no generation, or when the scope or state is missing. On success it builds effects with an optional toast and member refresh. On failure it takes `error.message`, or the fallback when there is none. If `shouldClearCodingJoinApplyOwnerState` accepts that message, it clears the owner and closes the dialog only when the boolean flag is set. Otherwise it shows the message as error text. The names hide this. `currentScope` seems to mirror `currentState`, but it is the active scope that gets checked. `failureFallback` does not say it is text. `closeDialogOnOwnerLoss` names a situation rather than asking a yes/no question.

I am renaming these to `activeScope`, `fallbackMessage` and `shouldCloseDialogOnStateError`. The logic, the defaults and the order of the parameters stay as they are, so positional callers keep working. Kotlin callers that pass named arguments for these three will stop compiling, so I still need to look at every call to `resolve` and update them. The two comments that name the old parameters need the new names too. This is a pure rename, so no new test is needed. The existing tests for fallback text, owner clearing with and without the dialog closing, and the null returns should keep passing once their named arguments are updated.